In the price sheet toggle option editor, the price field sometimes cannot be read back. On systems whose default locale uses a comma as the decimal separator, a loaded price such as 2.5 is displayed with a comma and then fails to parse. Typing just a dot also fails. Prices should display with a dot, two decimals, on every machine. A lone dot should be treated like a blank field, meaning price 0.

When an option loads, the page fills the price text with String.format("%.2f", option.getPrice()). That uses the default locale. Under something like a German locale, 2.5 comes out as "2,50". The modify handler then calls Float.parseFloat on the trimmed text, and parseFloat only accepts a dot, so the value shown cannot be parsed. A field holding only "." has the same problem, which is likely to happen mid-typing. The handler today only treats null or empty as 0.

My fix is to pass Locale.ROOT to String.format, so the display always uses a dot and matches what parseFloat expects. I'll also add "." to the conditions that keep p at 0.0f, and update the comment to say so. I prefer this to parsing with a locale-aware NumberFormat, because that would change how typed input is read. The Pattern import suggests input is already filtered somewhere, and that filtering probably assumes a dot and still needs a look.

Tests should pin down three things:
- Loading 2.5 under a comma locale shows "2.50".
- A blank field stores price 0.
- A field with only "." stores price 0.